The whiteboard Q&A screen has no way to tell the backend what happened during a session with a teacher. Today nothing records whether a call went unanswered or failed, and nothing records how long a finished session lasted. Because of this the server cannot spend the student's oil for the time used. The app needs to send both reports to the server, and they must still get there when the screen closes right after sending them.

The Retrofit interface in this file currently ends at the WeChat user-info call. It has no endpoints for the whiteboard session. I need two form-encoded POSTs. The first is session/status and carries user, teacherId, an int status and recordId; it returns a small response bean that extends BaseResp. The second is session/end and carries teacherId, user, recordId and the session's seconds as a string; it returns plain BaseResp. I keep the parameter order the way the presenter passes it. The two endpoints put user and teacherId in different orders, so I have to be careful the callers don't swap them.

The status values come from the reporter contract: 0 means the teacher was offline or didn't answer, and 3 means the call failed or was ended from this side. I document them there instead of here. The seconds sent to session/end has to be the elapsed time. The timer in the doodle screen currently writes the remaining seconds into elapsedSeconds, so that needs fixing too. A test should check both form bodies, including field names and values, and check that elapsed seconds, not remaining ones, are what gets sent.